After `releaseAll()` on the Yandex ads service, a rewarded-ad retry that was already scheduled still fires later. It calls `loadRewardedAd()` on a service whose `appContext` is now null and which must not load again. Releasing the service should stop any pending retry. The AdMob service has the same problem.

Today, when a rewarded ad fails to load, the retry path logs and posts `loadRewardedAd()` after `RELOAD_DELAY_MILLIS`. It uses a fresh `new Handler(Looper.getMainLooper())` each time. Nothing holds that handler, so nothing can cancel the post. `releaseAll()` nulls `appContext` and detaches the held ad's listener, but the delayed runnable survives. It then calls back into a released service, and the loader is built from `appContext`.

I'll keep one final main-looper handler as a field and post the retry through it. In `releaseAll()`, right after clearing `appContext`, I'll call `removeCallbacksAndMessages(null)` on it. Tracking the single runnable would also work, but clearing the service's own handler drops every pending post in one step. Other code shares the main looper, but that isn't affected because removal is scoped to this handler. A test should fail a load, call `releaseAll()` before the delay passes, advance the looper, and check that no load happens. The AdMob service gets the same change.